Several activities start screens for a result using bare numbers such as 20014, 20033, 20043 and 20046. The same number is repeated across many files and must match the checks in onActivityResult. These request codes should live in one named, shared place, so they stay consistent and readable.

Today this day-income detail screen opens the order detail with startActivityForResult and the literal 20014. The order list, search, and client account screens use that same literal. The order list's onActivityResult probably matches on 20014 to reload its status after a RESULT_OK reply. Nothing ties these numbers together. A typo in one caller, or a clash with another code, would pass silently. The constants class in the utils package is the natural home, since these screens already import other helpers from there. I'll put each code in a nested START_ACTIVITY group and refer to it by name. A per-activity private constant is the other option, but it would still duplicate 20014 across files.

In this file I only need the import and the call-site swap. The value has to stay 20014 so that any onActivityResult still matching the literal keeps working. I still need to check that the receiving side uses the constant too, or at least the same value. Switch cases like case 20043 need the new fields to be compile-time constants, so they must be static final ints. A check should confirm that each named code equals the old literal and that no two groups collide.